When a timer is saved, days that were unchecked since the last save can still go out as active. A day flag becomes 1 when its box is checked but never returns to 0, so the command repeats stale days. Each save should reflect exactly the boxes currently checked.

Right now each day variable (sat, sun, mon, thu, wed, tue, fri) is only ever set to 1 when its checkbox is checked. Nothing resets it when the box is clear. These variables are probably fields that live across clicks, so a day checked once stays 1 in every later command from that screen, even after the user unchecks it. The fix is to assign each flag from its checkbox on every click, 1 or 0, instead of only raising it. I could reset all seven to 0 before the existing ifs, but a direct conditional assignment is shorter and keeps each flag tied to its box in one place. The comment on flag order (sat, sun, mon, thu, wed, tue, fri) still holds. The odd checkbox names satCeck and wenCheck map to sat and wed, and I leave those names as they are.

The status code from Spinner2 has the same "keep previous value" behaviour, but the comment states this for other positions, so I leave it alone. A test should check one day, save, uncheck it, save again, and confirm the second command carries 0 for that day.